The suspend continuation classes point at their owners and state objects through short, meaningless type names such as o81, u81, s8 and so2. That makes the coroutine state machinery hard to read and trace. These types should carry descriptive names so the code explains itself.

SuspendStateContinuation holds a spilledValue of type o81 and a final owner of type u81, which it receives in its constructor. Its resume path sets the sign bit of label and re-enters through the static u81.S0(owner, this). None of these type names says what the class is, so anyone following the state machine has to jump into each type to learn its role. I am giving the types names that describe their role: SpilledStateValue for the spilled state and SuspendStateOwner for the owner. Field names, the label bit logic and the holder field stay exactly as they are.

This is a rename only. Every reference to the old names elsewhere has to change in the same step. That includes the owner classes themselves, the sibling continuations that take owners of type s8 and so2, and any other callers of S0. Behaviour should not change at all. A test should pin down that resuming still sets the label's high bit and dispatches to S0 with the same owner and continuation.